The callback interface that pay views, dialogs and containers use to report user actions has an opaque name, ActionCallback2, that says nothing about its role. It should get a name that describes it as a view action callback. Readers of the pay UI code should be able to tell what each listener field and setter expects without opening the interface.

Right now PayUnfixHeader keeps its actionListener typed as ActionCallback2, and setActionListener takes one. The same type shows up all over the pay UI. FloatDialogBase stores it as listener, PayFixContainer and PayUnFixContainer pass it through setOnBtnClickListener, and BindCardPayView holds it as pwdCallback. Many small handler classes implement it as well. The interface itself is just a callback that receives a View plus action codes. The "2" suffix doesn't tell a reader what it is for. I'm renaming the interface to ViewActionCallback instead of adding an alias or a wrapper, because a second name for the same contract would only spread the confusion.

The rename is purely a type change. The setActionListener method name and the actioncallback2 parameter name in PayUnfixHeader can stay as they are. Every import, field, parameter and implements clause must move together, including the overrides of setListener and setOnBtnClickListener, or the build breaks. A clean compile plus existing behaviour tests are enough, since nothing should behave differently.